Fragments get their host activity in two different ways. Some read it as a property (`baseActivity`), and others call `getHostActivity()`. That split makes the fragment code harder to read and keeps it tied to how `BaseFragment` exposes the activity today. I want every fragment, including `ExamRulesFragment`, `CreditClaimYearFragment`, `VideoInfoFragment` and `ShareSuccessFragment`, to reach its host activity through one consistent call. Then `BaseFragment` can change how it provides the activity without breaking callers. Behaviour must stay the same: the same login redirects, navigation, observers, view building and finishing.

Today `ExamRulesFragment` uses the host activity everywhere through the property-style name `baseActivity`. It passes it to `ProgressResultObserver` and `ResultObserver`, to `ActivityNavigator.startActivity` for `LogInActivity`, `QuestionActivity` and `SimpleListActivity`, and to `Intent` construction before `finishAfterTransition()`. It also uses it as the context for `TextView`, `ContextCompat.getColor` and `LayoutInflater.from` when building the score list, and calls `finish()` on it from the click handler. `VideoInfoFragment` does the same job through `getHostActivity()`. Several fragments are relying on two names for one thing.

In Kotlin, a name like `baseActivity` only resolves as a synthetic property when the base class is Java and exposes a Java-style getter. If `BaseFragment` moves to Kotlin, or defines the accessor as a plain function, that synthetic access probably stops compiling. An explicit call to `getBaseActivity()` keeps working either way. So I am making every call site use the explicit function. I am also folding `getHostActivity()` into the same accessor so there is only one. I still need to check that `getBaseActivity()` returns the same activity type that `getHostActivity()` returned. `ProgressSubscriber`, `ImageLoader.loadImage` and `Glide.with` in `VideoInfoFragment` need to get a compatible type.

I considered two alternatives. One is to add a Kotlin `val baseActivity` property in `BaseFragment` so callers stay untouched. The other is to keep `getHostActivity()` as the canonical name. Either would leave two spellings of the same concept in the codebase. A single explicit function also makes it obvious at each call site that this is a method on the base class, not a local field. The edits are mechanical, one name swapped for another, and each call keeps its arguments and flags. For example, `ProgressResultObserver(..., callback2, false, true)` and `ResultObserver(..., callback2, true, true)` keep exactly the same booleans.

For edge cases, the accessor's nullability matters. If `getBaseActivity()` is declared non-null, calls made after detach, such as from network callbacks like the `onNext` that starts `QuestionActivity`, behave the same as the old property access, whatever that was. I should not quietly add or drop null handling here. The `onClick` comment already notes that a click after view destruction matches no branch, and that stays as it is. The login guards also keep their current differences. `startExam` and `loadExamConfig` show the toast, launch `LogInActivity` and finish the activity. The history request only navigates to login and returns without finishing.

Beyond this file, every fragment that used `baseActivity` or `getHostActivity()` needs the same treatment, including `CreditClaimYearFragment`, `VideoInfoFragment` and `ShareSuccessFragment`. `ShareSuccessFragment` passes the activity to `StatusBarUtils.setTranslucent`, `setFullScreen` and `getStatusBarHeight`. More fragments probably change too, so I'll search the project for any remaining `baseActivity` or `getHostActivity` references. Once nothing uses `getHostActivity()`, it can probably be removed from `BaseFragment`.

A test should pin down that navigation is unchanged. With no user token, `startExam` and `loadExamConfig` launch `LogInActivity` and finish the host. The plans branch of `bottomBtn` launches `QuestionActivity` with `teachId`, `isExamin`, `examTime` and `passingScore`, then finishes. `left_img` opens `SimpleListActivity` with style `SingleRecord` and `isExam` set to 1 or 2 depending on `isExamin`. A rendering check on the history list should confirm that the title and record rows are still inflated into `notice_Lin` using the host activity as context. Above all, the project has to compile cleanly with no leftover synthetic accesses.